Across the Android client, boolean checks are written as explicit comparisons such as `result.isSuc() == false`, `isGray == true` or `StringUtils.IsNullOrEmpty(x) == false`. This is noisy, triggers static-analysis warnings, and is inconsistent with ordinary Java style. It should become the idiomatic form throughout: negation with `!` where the old code compared against false, and the bare expression where it compared against true. That makes the conditions easier to read and review and quiets the linter. Behaviour must stay exactly the same: the same error paths, the same gray-text wrapping, the same title styling.

In this layout class several conditions compare booleans against literals. The background tasks for "fmitodo/updatecomment" and "person/setnotetopic" test `result.isSuc() == false` before returning `CreateErrorParam(result.error)`. Another task reads an "error" string from JSON and checks `StringUtils.IsNullOrEmpty(error) == false`. The view binding wraps content in "[gray]…[/gray]" when `isGray == true` and the content is not empty. It also styles the title when `mTopicId == 0`, the category is 10 and `IsNullOrEmpty(status.topicname) == false`. Nothing is broken. The redundant comparisons are the only issue.

I'll replace each `x == false` with `!x` and each `x == true` with `x`. Where negation combines with `&&`, I need to keep the operands in their current order. The `result == null` guard is a separate earlier statement that returns, so it still runs before `result.isSuc()`. `isGray` is a primitive boolean built from `||` over category comparisons, and `isSuc()` and `IsNullOrEmpty` are used directly in conditions, so they are probably primitive booleans too. If any of them returned a `Boolean`, dropping `== false` would still unbox, but that is worth a quick look. I'm not adding helpers like an `isNotEmpty` method. Plain `!` is the least invasive option and matches what the other files get.

The same cleanup applies to the sibling files, such as the chart view's date-row check and the read-book status layout's `isSuc()` checks. The rest of the project still needs a search for the remaining `== false` and `== true` patterns. A test only needs to confirm behaviour is unchanged: a failed result still yields the error param with `result.error`, a non-empty JSON error still produces an error, gray categories with non-empty content still get wrapped while empty content does not, and the topic title styling still appears only under the same three conditions.